The first registration step screen no longer fits the fragment base class it extends or the classes around it. The hooks it overrides, the way it reaches its host activity, the country picker's result constants and the presenter's accessors have all moved on, so this fragment and its sibling registration and bind-device fragments are out of step. I want step one brought back in line so the registration flow builds again. It must behave as before: country picking, forwarding a step-two result, the account-exists dialog, and restoring the cached area list after recreation.

Right now Register1Fragment overrides restoreState and attachView from BaseListFragment. It reaches its host through currentActivity. It reads SelectCountryActivity.getRequestCode() and getAreaInfoKey(), sets AreaInfo.select, and calls presenter getters such as getPhoneInput() and getPhonePrefix(). It also marks onMessageSuccess and onMessageError as overrides. The fragments next to it are being moved to the same shape in the same pass. Register2Fragment and Register3Fragment use initData, activity and plain message handlers. BindDeviceFragment uses onMessage and onSubmit. So step one is the odd one out, and many of its names no longer match.

The cause is a naming drift, not a logic bug. The base class now offers initData(bundle) and initView() as its lifecycle hooks. The host activity is reached as activity. The picker exposes its result code and extras key as constants, REQUEST_CODE and AREA_INFO_KEY. The selected flag on AreaInfo is set as isSelect, and the presenter's values are read as Kotlin properties, phoneInput and phonePrefix. I am renaming call sites, not changing any behaviour. That is why I only rename and do not restructure. I could move the launcher into onCreate the way Register2Fragment registers its result launcher, but step one already registers countryLauncher as a property initializer, and that still works. Touching it would only add risk.

onMessageSuccess and onMessageError stop being overrides. They probably become helpers that a shared message dispatch calls; the comment on showDefaultLoadDialog says onMessage dismisses the dialog on every reply. I still need to confirm that something calls these two methods, so that /auth/checkUser success and the 10003/10227 error path are not left orphaned. Next is restoreState becoming initData. Its body, which reads areaInfoList out of the bundle under areaInfoListNameKey, stays the same, and I point the companion's doc comment at initData so the key's two users are named correctly. attachView becomes initView and still calls presenter?.setCallback(this).

One edge case is nullability. The launcher callback uses activity?.setResult and activity?.finish. The confirm dialog calls activity.setResult(30002) and activity.finish() without a safe call, as currentActivity was used before. Whether that compiles depends on how activity is typed where this class sees it, and that still needs a look. Another is the picker branch. It compares result.resultCode to REQUEST_CODE before it checks RESULT_OK, and that order has to stay, so a picked country is never mistaken for a finished later step. The isSelect loop should still leave exactly the entry that matches selectedAreaInfo's areaCountryCode as selected. Last, onEmailSubmit builds an AreaInfo from presenter?.phonePrefix when nothing was picked, which covers the case after recreation, where only the list is restored.

Other files change with this. Register2Fragment, Register3Fragment and BindDeviceFragment follow the same renames. SelectCountryActivity, RegisterActivity2, AreaInfo and the step-one presenter view have to expose the names I now use. Those are probably changed elsewhere, and I should check that they line up before I rely on them.

A test should pin four things. A result carrying the picker's request code stores the AreaInfo and sets the prefix through the presenter. A RESULT_OK result finishes the host with RESULT_OK. Confirming the account-exists dialog finishes it with 30002. A bundle saved with an area list brings that list back through initData, so the picker opens without a network request.